The gem drawing code in the game still points at the shared graphics library's old names: the SpriteSet type, Graphics.shared, and its spriteSets array. The library now uses different names for these, so the file no longer compiles. Without it the game cannot be built or started. The gem rendering should compile against the current library API and draw exactly as it did before.

In Gem's draw path, the sprite sheets come from Graphics.shared.spriteSets. The first entry holds the gem sprites. That entry is handed to drawLayers with the base alpha of 255 when the tile is not fracturing. When it is fracturing, the explosion sprite is read at index 18 plus baseIndex in the same first sheet. The graphics library has renamed its pieces. Other files here already use the new names, for example SwipeView imports eu.bl.common.graphics.SpriteSheet and SwipeProgress uses Graphics.instance. This file is left behind on the old names. The fix is a pure rename: SpriteSet becomes SpriteSheet, shared becomes instance, and spriteSets becomes spriteSheets. That covers the import, the local variables, the explosion lookup and the drawLayers parameter type.

I could write a local adapter or keep an alias in the library instead. Either would only keep dead names alive, and the rest of the project has already moved. The sprite indices, the fade timing and the offsets from board.columnWidths must not change. Since drawLayers is public, any caller outside this file that passes the old type needs a look too. The Globals import stays. A good check is that the project builds and that the launcher-activity screenshot harness runs and writes target/screen.png. A board full of gems, including one in mid-explosion, should look the same as before.